The change-tree views still compile against the old diff-view base class, which now takes a write-back callback for saving a side and exposes its tree through a different accessor. Panels such as staging and the change list should build and behave as before against the new base.

ChangesTreeSource extends DiffTreeSource. Its constructor still accepts an ActionHandler and passes it to super. When files change, it refreshes through getViewer(). The new DiffTreeSource takes a SourceCallback as its save callback, and I expect it to expose the tree as getTree(). So the constructor parameter has to become SourceCallback, and the refresh call has to go through getTree(). The null check on sourceTree and the "Changes" name stay the same.

Several other things move in step. ApplyActionHandler has to implement SourceCallback. StagingDiffPanel's constructor takes SourceCallback and ComparisonOptions, create takes ComparisonOptions and builds a SourceCallback handler, and the panel calls init instead of initialize. ChangeListModel renames its overrides to describeChange, isSameChange and getNextHunk, and uses getTree. Any other subclasses probably still need a look for the old names. A test should check that a files-changed notification refreshes the tree, that a null files argument still throws IllegalArgumentException, and that a save from the panes reaches the callback.